When someone opens a category's universal link (a /categoria/<id> address), the app signs in and opens the wall, but it does not go to that category. Instead it shows the default screen, or at best the first category of an area. The link should open the user's area that holds that category, with that category's tab selected, so the shared link actually lands where it points.

At present WallPresenterImpl reads client_id, share_content and chat from the extras but ignores any category. When no area is named, it falls through to view.showDefaultScreen(). Even when an area does open, onAreaOpened builds its GroupTab with -1 as the category, so the first tab is chosen. A bare category link names no area, so it never reaches a specific area or tab. I plan to read the "category" extra that the category intent factory supplies, parse it to an int, and keep -1 as the sentinel for "none". Then, when no area id is given but a category is, I open user.getCompany().getGroupByCategoryId(...). I also pass categoryId into GroupTab instead of the hardcoded -1, which fixes the tab for both paths. I am reusing the existing area lookup rather than adding a new screen. Open questions remain: a category the user has no area for, where getGroupByCategoryId probably returns null, which onAreaOpened still needs checking against; and a non-numeric extra, which Integer.parseInt would throw on.

The test should sign in through a /categoria/1023 link, then reach WallActivity. It should check that the selected TabLayout tab's Category tag is "Events", not the area's first category, and that the area ("Work") appears on screen.